The null checks in the entry-slot grid adapter use a mix of ad-hoc helper calls whose names vary from adapter to adapter, such as checkExpressionValue here and checkExpressionNotNull elsewhere. The inflated cell view and the binding root should be checked the same way the other adapters and sheets now check them, with the standard Kotlin runtime checks, so behaviour and failure messages are consistent.

Today onCreateViewHolder in EntrySlotAdapter inflates item_entry_slot_grid and passes the result to Checks.checkNotNull before wrapping it in ItemViewHolder4. In onBindViewHolder, when a holder exists, it casts bind.root to ConstraintLayout and passes it to Checks.checkExpressionValue with "getRoot(...)" before attaching ActionClickListener4. The sibling adapters and sheets call differently named helpers for the same kind of check, which makes their intent and behaviour hard to compare. I want these two checks to go through kotlin.jvm.internal.Intrinsics: checkNotNull for the inflated view and checkNotNullExpressionValue for the root.

I only need to add the Intrinsics import and swap those two calls. The "getRoot(...)" label stays the same, and the bind flow, click listener and slot query are untouched. The Checks.checkArgumentNotNull call on the parent also stays in this file, but it probably deserves a look later for the same consistency. A test should check that a null inflate result or a null root fails right away with a NullPointerException rather than later in the bind, with the "getRoot(...)" label probably appearing in the message for the root case.